Listener setup methods in the resume screens carry numbered names such as initListeners16 and initListeners15. The numbers mean nothing to a reader. The methods should get descriptive, consistent names so the code is easier to follow. Behaviour must not change.

In SetResumeDescribeActivity, onCreate sets the layout, calls findViews, and then calls a private method named initListeners16. That method sets the submit button text to "完成" and attaches a touch listener to the scroll view. The listener hides the soft keyboard and lets the ScrollView go on scrolling. The suffix number carries no meaning, so I am renaming the method to bindListeners. ReceivedResumeActivity gets the same treatment, where initListeners15 becomes bindListeners. I am not folding the logic into a shared base method, because the two bodies do unrelated work.

ReceivedResumeActivity already has a public initListeners, which calls the numbered method. That is why the new name has to be bindListeners and not plain initListeners, which would collide there. While I am in the code, I am also renaming the onTouch parameters from arg0 and arg1 to v and event. The method is private, so the only caller to update is the one in onCreate. No test is needed beyond confirming that the project builds and that the keyboard still hides on touch.